The comments in the note list's loading and tap-handling code still refer to NoteDatabase, queryNote and getColumnValues. The code actually uses NoteDao, listColumn and a time-keyed lookup, findByTime. The comments should name the classes and methods that are really called. That way someone reading them can follow the data flow from the list to the editor screen without being misled.

In loadNotes, the code builds a NoteDao and calls listColumn("time"). It treats each time value as a key for a lookup whose result holds the text at index 0, the time at 1 and the created time at 2. Then it reverses the list so the last row read ends up on top. The comments around this still describe it in old terms. They say "opens a NoteDatabase", "passed to queryNote" and "the order that getColumnValues returned". The onItemClick comment also says Text_Edit passes the key to queryNote. The lookup is now called findByTime, so every one of these comments sends a reader to names that no longer match the code.

This is a comment-only fix, and behaviour stays exactly as it is. I keep the substance of each comment: the warning that notes must be cleared first or entries appear twice, the layout of the result indices, and the reversal. Only the identifiers get swapped. The same stale queryNote reference sits in Text_Edit, where the "value" extra is read, so I update that comment as well to keep both ends consistent. Nothing here needs a test, but before writing findByTime I should check that NoteDao really exposes it under that name.